The live channel grid decides on its own whether a channel row shows a programme title. Other places that show what is "on now" may decide differently, so the same channel can show different or stale titles. The grid should follow the same rule as everywhere else.

In channelGridRow, the subtitle under the channel name is row.title, kept only while endUtcMillis is later than now. A missing end time counts as 0, so such rows show no title at all. The check also ignores when the programme starts, so a title whose end lies in the future appears even if it has not begun. This rule lives only in the grid row, and other live views probably work out the current programme in their own way. That is how the grid can drift from the rest of the screen.

Rather than patch the inline condition to add a start check or another null fallback, I'll ask programmeOf(row, now) for the current programme and show its title when there is one. The grid then matches whatever rule that helper applies. Before relying on it I still need to check how programmeOf treats rows with a null endUtcMillis or startUtcMillis. Tests should cover a row whose programme has ended, a current one, one not yet started, and one with no times. In each case the grid subtitle should match what programmeOf returns.